The compose activity helper attaches a lifecycle owner and a ViewModel store owner to the activity's decor view through our own in-house utility classes. It should use the standard AndroidX view-tree owner APIs instead, so Compose and other AndroidX components find the same owners and the project relies less on custom wrappers.

Right now, when the helper sets up composition it takes the activity's window decor view. It checks UiHelpers.findLifecycleOwner and ViewModelOwners.findOwner, and only when one of them returns null does it set the activity as that owner. These in-house helpers probably wrap the view-tree tag mechanism, but I'd rather not depend on that. AndroidX lifecycle already ships Kotlin extensions on View: findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner. Switching to those means the helper works directly with the standard view-tree owners that Compose looks up.

I'm keeping the behavior the same: each owner is set only when it is absent, so an owner that something else already put on the decor view is kept. The next check goes through kotlin.jvm.internal.j_2.d0, and it's unclear what that does, so I'm leaving it alone for now. After this the UiHelpers and viewtree.ViewModelOwners imports aren't needed here. Other callers of those helpers still need a look before the helpers could be removed. A test should cover two cases. When the decor view has no owners, both find calls should return the activity afterwards. When an owner is already set, it should stay in place and not be overwritten.